Opening the video editor's dock crashes: the add-camera button in a video scene has no icon and throws. The photo and video docks also need an effect icon that cannot be obtained today. Both docks should render all their buttons without errors.

Right now AppUiUtils exposes only icons like bringForwardIcon. It has nothing for the effect button or for the camera icon that video scenes use. In AddIcons, when GetMode.getSceneMode reports SceneMode.VIDEO, the code throws an IllegalStateException saying the video camera icon is not available. So any video dock crashes as soon as that button composes. The photo and video dock lambdas, AddIcons and ToolLambdas, also expect an effect icon getter here.

I'll add getEffectIcon and getAddCameraIcon to AppUiUtils. Each returns a simple labelled ImageVector from the shared placeholderIcon helper. I'll hold each one in a kotlin.Lazy rather than copying the nullable-field caching of bringForwardIcon, because Lazy builds once and its default mode is synchronized. Then AddIcons can return getAddCameraIcon() in video mode instead of throwing. Its own addCameraIcon cache stays reserved for non-video scenes.

Tests should check three things: a video-mode scene yields an icon without an exception, repeated calls return the same instance, and the non-video path is unchanged.